After returning to the template media screen (for example, coming back from the back stack), the navigation bar no longer treats the screen as its player. Reordering images can also misbehave after a drag that does not result in a move. Playback controls should keep working each time the view is recreated, and every drag should start from a clean state.

The fragment calls onPlayerAttached on the parent as soon as it finds the NavigateBarCallback, in the code that assigns navigateBarCallback. The comment there says this is paired with onPlayerDetached in onDestroyView, but the two do not follow the same lifecycle. The lookup probably runs only once per fragment instance, while the view can be destroyed and recreated many times. After the first onDestroyView the nav bar is detached and never gets the player back. I keep the assignment where it is and move the attach call, with its comment, into the view setup next to setupMenuButtons. Attach and detach then both follow the view. The safe call on navigateBarCallback covers a parent that does not implement the callback.

In the item-touch handling, moveFromPosition and moveToPosition are reset to -1 only inside the branch that commits editViewModel.moveImage. When that branch is skipped, the old positions stay and can leak into the next drag. I reset them unconditionally after the branch. Tests should check that the player is re-attached after the view is recreated, and that a drag with no move leaves both positions at -1.